The HTTP post task cannot drive the payment web page through a common contract. It needs to sync cookies, resolve redirect locations, read and load the page URL, and show the post's reply. Without that contract it has no clean way to post on the page's behalf.

PaymentWebContent already has the helpers that do this work. syncCookies hands a DefaultHttpClient's cookies to the web view, resolveUrl resolves a location against a base, baseUrl holds the page address, webView loads URLs, and loadResponseBody shows an HttpResponse. HttpPostTask is meant to go through the WebPageLoader interface rather than depend on this class directly, so I make the class implement it. Each interface method only forwards to the existing helper: clearHttpClientCookies to syncCookies, calcNewLocationUrl to resolveUrl, getUrl to baseUrl, loadUrl to webView.loadUrl, and handleRealPost to loadResponseBody.

I don't rewrite the helpers under the interface's names, because the page's own code still calls them. The name clearHttpClientCookies is misleading, since it copies cookies rather than clearing them. I keep it because the interface fixes it. HttpPostTask's side still needs a look to confirm it calls through the interface. A test should check that each method reaches its helper, and that getUrl returns baseUrl.